The parameter names in the bulk-sign service interface describe the wrong things, so anyone reading or calling it is misled. For example, cancelBulkSign and abortBulkSign name their first argument as a bulk sign process id, but it is really the portfolio id. checkAccess talks about an error message and a message number, and the null-contract comments repeat those wrong names. The interface should describe each argument as what it actually is, matching the implementation and its documentation. Behaviour and signatures must stay the same, so callers, who pass arguments by position, keep working without edits.

The interface is the contract people read first, and right now its parameter names contradict what the implementation does with the values. In BulkSignServiceImpl, cancelBulkSign uses its first argument to look up the WorkflPortfolio through WorkflowPortfolioService2.findById. It writes its second argument into setBulkSignProcessId. abortBulkSign also builds a WorkflPortfolio whose id is the first argument and updates it with the second as the bulk sign process id. The interface calls those two arguments bulkSignProcessId and chainId, so the real bulk sign process id sits under a name that suggests something else, and the portfolio id is labelled as the process id. The implementation is not right either: it calls the second argument portfolioType, which says nothing about how it is used.

The fix is a rename only, done in both places. In the interface, cancelBulkSign and abortBulkSign become (portfolioId, bulkSignProcessId). In the impl, portfolioType becomes bulkSignProcessId, including in abortBulkSign's javadoc, which already says the argument is written as the bulk sign process id. The existing @param bulkSignProcessId tags above both interface methods then describe the second parameter correctly, so I keep them. getBulkSignProcess, findBulkSignProcess and handleError get portfolioId as well. The handleError @param text changes from a chain to the bulk signature portfolio, and I realign the javadoc columns to fit.

The other renames follow what the values probably are, and I still need to confirm each one against its implementation before finishing. In getSignersByDocument, documentId and processId become groupName and contactDirGroupId. In getSignerMap, autoSigPosIds becomes secSignId. placeSignatures gets signerMap, placementMode, csvFile, origin, groupName and allowExternalSigners. checkAccess gets workflowPortfolioId, signerName, signerMail and externalSigner. The boolean checkForState becoming externalSigner is the rename most worth checking, because it changes how a reader will understand what the flag controls.

I am not reordering parameters or changing their types, even where the names might suggest it. Java binds arguments by position, so renames are source- and binary-compatible for every caller, while swapping positions would silently change behaviour. The @NotNull and @Nullable annotations stay on the same positions. The prose that states those contracts has to be rewritten to use the new names, or it would refer to parameters that no longer exist: groupName is required and contactDirGroupId may be null, and workflowPortfolioId and signerMail must not be null while signerName may be.

Other places to check are any further implementations or mocks of BulkSignService, and any javadoc elsewhere that refers to the old names through @param or {@link} references. Those references would go stale without a compile error. I leave the unrelated comments as they are, such as the note that getBulkSignProcess declares CloneNotSupportedException and the update method's description.

Because behaviour does not change, a test only needs to lock down the semantics the new names now claim. Calling cancelBulkSign with a portfolio id and a process id should leave the portfolio with that id carrying the given bulk sign process id. abortBulkSign should update the portfolio whose id is the first argument. A test like this would catch anyone who later "fixes" the order based on the old misleading names.